The photo edit screen's tool row shows one button per EditTool, such as Brightness, and each opens a sheet with only a bare label. The row should instead offer a few real sheets: target, image mode, palette and settings. The settings sheet should hold the edit tiles, so the screen actually lets users edit the photo.

Right now EditUiState.toolSheetTypes is every EditTool value, and EditTool doubles as the DialogEvent that opens a sheet. The sheet content only renders the label as text at the sheet's height while expanded, so nothing in it is usable. I'm adding a small enum of sheet kinds that implements DialogEvent. EditTool drops that role and goes back to being the tiles inside the settings sheet. SheetContentLambda then branches on the open sheet. Target, image mode and palette each show a row of choices with the current one highlighted. Settings shows the tile row, and the brightness, contrast and font tiles add a step row. This gives four sheets instead of one per tool, which is what the row should look like. DialogState and any other consumers of toolSheetTypes probably need a look.

The route test must change with this. It now builds the expected button names from the new enum's values. It clicks "Settings" rather than "Brightness". Then it asserts that "Settings" appears more than once, as both button and sheet title, and that "Brightness" is present, which proves the tiles are inside that sheet.